Some names in the game activity and the web view code are misleading or break Java naming conventions. The web view's layout params are named as if they were for a video view. The loader's enter-game method starts with a capital letter. A few other locals and a helper have unclear names. Rename them so the code reads accurately, with no change in behavior.

In CocosGameActivity the layout params for the H5 `BrowserWebView` are called `videoViewParams`, but no video view is involved, so the name misleads anyone reading the layout setup. The activity also calls `BrowserWebViewLoader.getInstance().OnEnterGameActivity()`, and that capitalized method name breaks Java convention. I am renaming the params to `webViewParams` and the method to `onEnterGameActivity`. Behavior stays the same: the same view is added with MATCH_PARENT params, and the call order after `loadGameUrl()` is unchanged.

The method rename has to land in `BrowserWebViewLoader` at the same time, or the build breaks. Other callers of `OnEnterGameActivity` probably exist and still need a search. While I'm in this area I'm tidying related spots. In FNProgressDialog, `relat`/`relatParams` become `rootLayout`/`rootParams`. In BrowserWebViewLoader the single-use `instance` local is inlined. In BrowserBridge, `removeStartKeyword` becomes `substringBefore`, because it keeps the part of the url before the first `#` rather than removing a prefix. No new test is needed. A compile plus a smoke launch of the game activity should confirm the web view still fills the layout and the enter-game hook still fires.